YandexAdWrapper has needless temporary locals and round-about casts. getCreativeId copies the extracted id into a second variable before checking it. getDataString and getDataStringValue declare a string only to return it. getAdContainer builds the cast through a negated ternary. The aim is to make these accessors simpler to read while returning exactly the same values as today. This is part of a wider cleanup of similar leftovers across the ad adapters.

In getCreativeId, the id from the extractor goes into creativeId and then into a second variable s, used only for the length check. I can test creativeId.length() directly. At that point nothing has changed creativeId yet, so the check is the same, and the mediator fallback path is left as it is. getDataString and getDataStringValue null out any non-String data, put the cast in a local s, and return s. Returning the cast directly does the same thing. getAdContainer writes the cast as a negated ternary into a throwaway viewGroup. Writing it as instanceof ViewGroup, then the cast, else null, reads more plainly.

I am not merging the two identical data-string methods, because both belong to the interface and callers may use either one. The nulling step for non-String data stays, so the cast cannot throw. Tests should check that empty and non-empty extractor ids still pick the same source. They should check that String data comes back unchanged and anything else gives null, and that a non-ViewGroup container gives null.